When several plan pages share the unit preferences, changing the limit or used unit to GB on one page makes another page save its MB entry as if it were GB. Each page should save its value in the unit it actually displays.

Right now saveLimit and saveUsed in RoamingPlanFragment pick the unit by reading the shared "limitUnits" and "usedUnits" preferences, defaulting to "MB". Those keys are shared with MobilePlanFragment and PlanFragment. If the user switches units to GB on one page, the key changes underneath a page that loaded earlier and still shows MB. That page then saves its number in the wrong unit. The preference no longer describes what this page is showing.

The page's own input state is the better source. The MB path parses with Long.parseLong, so the field is probably set to InputType.TYPE_CLASS_NUMBER in MB mode and to a decimal type in GB mode. Checking limitInput.getInputType() and usedInput.getInputType() ties the save to what the user sees. I should still confirm that the unit toggles set exactly that type. The same edit goes into MobilePlanFragment and PlanFragment. The test should tap limitUnitGB and usedUnitGB on the roaming page, enter values on the mobile page, and assert they are saved as MB.